The place test that takes a photo through the camera intent breaks when the camera's output target is a plain file URI and not a content URI. The test should write the fake picture wherever the app points the camera, whichever scheme it uses. It should also record what the photo check needs in order to pass.

Right now the test pulls the EXTRA_OUTPUT Uri out of the camera intent and always hands it to app.getContentResolver().openOutputStream. When the app gives a "file" scheme Uri, that call probably fails under Robolectric, so the picture never gets written and the later check fails. That check waits for a GlideBitmapDrawable in image_iv on the first card.

I'll pull the Uri into a local and look at its scheme. For "file" I write with a FileOutputStream on out.getPath(). For any other scheme I keep the content resolver path, so the test still works if the app switches to a content provider. I check only the exact "file" scheme and send nothing else to the file branch.

The photo assertion has a second catch I want written down. Glide reads the image through a ParcelFileDescriptor. Unless the test JVM runs with --add-opens java.base/java.io=ALL-UNNAMED, Robolectric can't close the descriptor and Glide shows its error art. In that case the GlideBitmapDrawable wait fails. I'll leave a comment at that spot. The build's JVM arguments are a separate file and still need a look.